On the sitcom detail screen, pressing play or collect before the details have loaded dereferences a missing listBean and crashes. Until the details arrive, these buttons should do nothing: no playback, no collection row, no saved play-history row. The same applies to collect on the film detail screen.

In SitcomActivity's click handler, the play branch runs when Contast.USE_GROUP equals "2". It goes straight into saving the played name, inserting a row or rewriting the old comma-separated list, and then starts playback. All of this reads listBean. The collection_btn branch builds ContentValues from listBean.getVod_pic() and getVod_name(). listBean is probably set only once the detail callback binds, so a click after create but before the details arrive hits a null listBean. The simplest fix is an early break in each branch when listBean is null. I could disable the buttons until binding instead, but that means changing visibility and focus handling that the code already manages elsewhere. A guard at the point of use covers every path in.

FilmDetailsActivity needs the same guard on collect. Its onDetailCompleted should also return when the list is empty, since an unknown id gives no film. A test should create the screen without starting it and click play and collect. Then, once the details are shown, it should check that no activity started, that collect is still visible, and that RecodeCollect and SitcomIndex are both empty.